The search results screen is too bare. Today a search gives a flat list of plain cards with the product name, brand, store and a price line, and nothing else. Users want a real results view. A header should say how many results matched which query. They should be able to choose whether prices are labelled in bolívares or dollars and how results are sorted. They should be able to switch between a list and a map of stores. Each row should show the matching part of the name, the store address, the favourite mark and both prices. A search that finds nothing should still show the idle view.

In this file, PricedList renders the results. It returns SearchIdle() when the list is empty. Otherwise it draws a LazyColumn of Cards, each with the name in bold, brand and store in bodySmall, and a "Bs. %.2f" / "$ %.2f" line joined by a dot and coloured PrimaryColor. Several of its parameters are never read: query, searchText, onSearchText, onSubmit, errorMessage, priceMin and priceMax. So the screen cannot highlight the query, switch currency, sort, or show a map. That shallow design is the limit, and widening the card in place would leave this file, which otherwise holds the state messages (SearchError, Message, SearchIdle), carrying the whole results UI.

I'd rather move results rendering to its own screen-level composable in the same package, with a header, the currency chips and the "Lista"/"Mapa" tabs. The per-row card belongs in the components package so it can be reused. Here that means deleting PricedList outright and dropping the imports only it needed: the lazy and layout helpers, Card, FontWeight and PrimaryColor. The SearchResult import stays, moved next to the runtime import, probably because something still left in this file refers to it and needs a check.

The callers of PricedList, probably the search screen and its view model, have to be pointed at the new entry point. Its parameters are different: currency, sort order, coordinates and a select callback replace the old unused ones. The empty case must still fall back to SearchIdle(), so I keep that guard in the new composable. A test should pin that empty results show the idle view. It should also check that the header count matches the results size and that currency defaults to VES when none is chosen.